Our null-parameter guards call Intrinsics.throwParameterIsNullException. This is an older Kotlin runtime helper, and newer Kotlin stdlib versions are moving away from it. We want these guards moved to the current null-check entry point across the codebase, so the code keeps building and behaving the same against an updated runtime.

In MiniDialogFragment, showIKnowDialog rejects a null title or msg, and onCreateView rejects a null inflater. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then has a trailing "throw null" the compiler needs because it cannot tell the helper never returns. I will point each guard at Intrinsics.checkNotNullParameter instead. Passing null explicitly keeps the meaning: it throws with the named parameter, and the existing throw null stays as the unreachable fallback. I considered rewriting these as plain Objects.requireNonNull checks. I am not doing that, because the exception type and message would probably differ from what the Kotlin helpers produce.

The same substitution is needed in every other class that uses the old helper, such as the lifecycle logger, the HTTP callbacks and QuitAccountHelper. The rest of the project still needs a search for leftover calls. A test should call these entry points with null and check that the thrown exception still names the right parameter ("title", "msg", "inflater").